The email-check screens, forgot-password and the first signup step, implement the same email-verification view but name their result callbacks differently. One of them uses a generic error name used widely elsewhere. Both should answer to one clear, shared pair of success and error callbacks.

Today ForgotActivity implements VerifyEmailView from the mine package with showError and onEmailChecked. SignupFtFragment uses onVerifyEmailError and onEmailCheckResponse. Both only dismiss the load dialog and then show an error or act on the token. The names do not say that they belong to the email check. showError in particular is a name the response observers and other views also use, so it is easy to confuse with them. I am making VerifyEmailView one interface in its own package, extending BaseCallback, with parameter(), onVerifySuccess and onVerifyError. Both screens rename their overrides to match, and ForgotActivity's import changes. ForgotActivity's method bodies stay as they are.

I still need to check that VerifyEmailPresenterImpl and any other callers now call onVerifySuccess and onVerifyError, and that nothing still imports the old type. I also want to check that BaseCallback has no method of the same name. I am also documenting ForgotActivity's submitting flag. A test should check that a failed check closes the dialog and sets the email field's error, and that success reaches the token handling.